The message module's item providers no longer compile against the updated chat-UI and banner library APIs. The click-handler listener generics and the photo banner's raw type no longer match what the libraries declare. These providers need to build cleanly again, with click and banner behaviour unchanged.

In NewDynamicQualitySettingProvider the click override takes `listener: IViewProviderListener<UiMessage?>?`. The base provider probably now declares `IViewProviderListener<UiMessage>?`, so this signature no longer counts as an override and the file fails to compile. The body only calls `getMomentById(t.userDynamicId, 0)`, so tightening the type argument changes nothing at runtime. The banner is fetched with `holder.getView(R.id.bannerPhoto) as Banner`. The banner class is probably generic now, so the raw cast is not enough. I parameterize it as `Banner<String, MomentPhotoAdapter>`, which matches the string image paths built just above.

Suppressing the warnings or casting to a star projection would hide the mismatch. It would also block setting the typed adapter later. Related signature and banner-type fixes are needed in the other providers: GarbageMessageProvider, ReIdentifyMsgProvider and CallMsgProvider. GarbageMessageProvider also moves to explicit `setAdapter` and `setIndicator` calls. Gift adapters and listeners need similar nullability and list-type alignment. The main check is that the module compiles. After that, a quick manual tap on a quality card should still open the moment at index 0, and the banner should still page through the images.